The outdoor type filter screen (the multi-select list of outdoor record types) is out of step with the shared recycler adapter base and the base activity, which are being reworked into a typed adapter and a common toolbar setup. As written, the screen and its adapter would stop compiling once that rework lands. It should keep working exactly as it does today. Checked ids come back in list order, the checked count is reported after every tap, and initially selected types are still marked. This matters because other outdoor and CRM screens rely on the same base classes.

Right now `ODTypeSelectActivity` calls `setupToolbar()` in `onCreate`, and its nested `FilterTypeAdapter` extends the raw `BaseRecyclerAdapter` and reads an untyped `dataList` field. The base classes are moving to a generic adapter that keeps its rows in a field named `data`, and to `initToolbar()` as the toolbar entry point, which the new screens already call. So this screen needs to follow along. Otherwise it breaks the build, or it quietly leans on raw types and unchecked casts.

I'll make `FilterTypeAdapter` extend `BaseRecyclerAdapter<MutipleFilter, RecyclerView.ViewHolder>`. That lets `getCheckedIds`, `getCheckedCount` and `toggleItem` iterate `data` as `MutipleFilter` directly. I could keep the raw type and cast each element, but then the typed base would be pointless and type errors would only show up at runtime. I'll also switch the toolbar call to `initToolbar()`. `ODOffsetAdapter` gets the same generic treatment. Its own `setData`/`getData`, which manage the selected offsets, probably have to be renamed so they don't clash with the typed accessors the base now likely provides. Any callers of those still need a look.

The existing contracts have to hold. `getCheckedIds` returns null, not an empty list, when data is null or empty. `getCheckedCount` tolerates null data. `toggleItem` ignores negative or out-of-range positions but still calls `notifyDataSetChanged`. `selectedIds` from the intent may be null, and then nothing gets checked. A test should check all of that: the ids come back in list order, the null return on empty data, the count after a toggle, and that an out-of-range toggle changes no flags.